The GL widget code names nested types with dollar-sign forms such as GeneralAnimation$GeneralAnimationCallback and FaceUiComponent$TouchFaceTexture. The Java compiler does not resolve these names against the real nested classes, so CameraPreviewCallbackB and its neighbours do not build. The goal is for these animation callbacks and the face-texture casts to refer to the nested types in the normal dotted form. The package should then compile without changing how any animation behaves.

CameraPreviewCallbackB extends GeneralAnimation$GeneralAnimationCallback and imports it by that name. In its classId 1 branches, once per animation update and once at the end, it casts each entry of FaceUiComponent.mFaceTextureList to FaceUiComponent$TouchFaceTexture before calling setAlpha. A dollar name only works if a top-level class really has that name. Here the intent is clearly the nested GeneralAnimationCallback inside GeneralAnimation and the nested TouchFaceTexture inside FaceUiComponent. FaceUiComponent is being switched over in the same pass: it now declares its list as ArrayList of FaceUiComponent.TouchFaceTexture. So the dollar spelling in this file would no longer match anything.

The fix is to import the outer GeneralAnimation and extend GeneralAnimation.GeneralAnimationCallback, and to cast to FaceUiComponent.TouchFaceTexture. No import is needed for that cast because FaceUiComponent is in the same package. I considered importing the nested types directly, but the dotted outer-class form matches what the sibling callbacks use: CameraPreviewCallbackA, CameraPreviewViewCallback, AnimationCallback, RoiFadeCallback and ModeLayoutTexture$1. I am leaving ModeLayoutTexture$1's own class name alone. The classId dispatch, the loop bounds (which still iterate up to mFacePolicy.length while indexing mFaceTextureList) and the alpha values stay exactly as they are.

Other files need the same treatment. RoiFadeCallback overrides onAnimationStart$1, and that should match the base method's real name, onAnimationStart. The other overrides in this class probably need a look too. The check here is that the package compiles. A light test should drive a classId 1 callback through update and end, and confirm every face texture's alpha follows the value and then reaches 0.0f.